On the call-back screen a tutor sees after signing up, the "do later" option can appear blank or take up no space. When tapped, it should offer to exit. Tutors need to see what the option says and have a way to leave the screen.

After signing up as a tutor, the user lands on AfterTutorSignupActivity. Its tv_do_later text view should both read as something and, when tapped, bring up the exit confirmation. The symptom is a "do later" with no visible words, probably because its text comes from somewhere that is empty at that moment, or the view collapses to zero height. I still need to check the layout and how the activity sets the text and the click handler. I want the fix to rely on a default set in the layout rather than on data that may be missing. The same kind of gap shows up elsewhere: the upgrade prompt's title and desc and the chat rows' sides are getting similar checks.

The test should build the activity from choose("Tutor") and idle the main looper. It then asserts that tv_do_later is shown, has a height above zero, and has non-blank trimmed text. A check on visibility alone would still pass when the view is empty or collapsed. After a performClick and another idle, the test should find a fragment tagged ConfirmDialog.TAG in the support fragment manager. That proves the tap actually offers the exit.